On the field management screen, a house's rows sometimes never appear, or the app can crash. This happens when the house list answers before the rows page has built its view. Whichever one finishes first, the chosen house's rows should load and show once the page is ready.

Right now getViewHouseRows stores houseId and from and then goes straight to binding.progressBar and the request. When the house list answers early, the caller probably invokes it before FieldFragment has a view. At that point binding is null and the call fails. Even if the call somehow survived, nobody would ask for the rows again once the view existed.

My fix has two parts. getViewHouseRows keeps storing the house and from, and it returns early if binding is null. Then, at the end of view setup, after setFieldAdapter and initEvent, I reload when houseId is already set. I chose this over making callers check whether the fragment is ready, because they only know the house and not the page's lifecycle. The reload has to come after the adapter exists so the results have somewhere to go. If the house arrives after the view is built, it loads directly as it does today. The base fragment's detach of a reused root also needs a look, since it uses binding and should probably use baseBinding. A test should drive the field management flow so the house list answers first, then check that the rows still show and can be clicked.